VirusListActivity refers to its layout, strings, drawables and view IDs by bare integer literals such as 2131887299 or 2131558484. Nothing makes those numbers match the current build. When resources are added or reordered, the numbers can point at the wrong resource or at none, and the screen then crashes or shows the wrong text.

Every resource reference in this activity should use a named resource that the build checks: the summary, the delete dialog, the toolbar, the header views and the countdown label. The same cleanup is under way in the other activities.

Right now VirusListActivity mixes two styles. Some lookups already go through `R`, such as `R.id.common_header`, `R.id.toolbar`, `R.id.summary_text` and `R.id.countdown_text`. Many others pass literal ints. `getLayoutResId` returns 2131558484. `updateSummary` formats string 2131887299 with the virus and privacy counts. The delete confirmation uses 2131886772 for the message, and its buttons use 2131886272 and 2131886255. The toolbar title and navigation icon are 2131886660 and 2131231166. Two `findViewById` calls use 2131363236 and 2131362357. The hide path sets the countdown label to 2131886267, and `onEvent(Marker)` formats 2131886190 with `countdownSeconds`.

The cause is plain: these values are generated IDs, and their meaning can change between builds. A literal compiles no matter what it refers to. The compiler cannot tell me if 2131886272 still means "delete". The failures show up at runtime as `Resources.NotFoundException`, a wrong label, or a format string with the wrong number of placeholders. That last case matters here because `virus_summary` takes two ints and `virus_countdown` takes one.

I will replace each literal with a named constant: `R.layout.activity_virus_list`, `R.string.virus_summary`, `virus_delete_confirm`, `delete`, `cancel`, `virus_list_title`, `virus_scan_done`, `virus_countdown`, `R.drawable.ic_back_white`, and `R.id.title_view` and `image_view`. The existing code suggests just writing `R.` and relying on the current import. I will fully qualify as `com.velvatra.files.explorer.boost.clean.R` instead. The unqualified `R` here probably resolves to a different package's R class, and I have not yet confirmed it carries these app-level resources. The qualified form removes that doubt, and it matches what the sibling activities are being changed to, such as BaseFileCategoryActivity, RubbishCleanActivity and NotificationCleanActivity. The existing unqualified `R.id` uses can stay as they are, because they already work.

The key check is that each name points at the same resource the number did. The names cannot just look plausible. For the format strings I need to confirm the placeholders. `virus_summary` must accept two integers in the order virus count, then privacy count. `virus_countdown` must accept one integer. `virus_scan_done` is passed to `setText` with no arguments, so it should contain no placeholders.

Layout IDs are another edge case. `title_view` and `image_view` must exist inside `activity_virus_list`, or `findViewById` returns null. That null would go unnoticed for a while, because `titleView` and `imageView` are assigned but not used in the lines I'm touching. I also need to check that all these names exist in the resource files. Some may have to be added or renamed in values, layout and drawable, and those changes belong with this one.

A test should launch the activity and assert the following:
- The toolbar title matches `virus_list_title`.
- The summary text equals the formatted string for known virus and privacy counts.
- The delete dialog shows the expected message and the delete and cancel labels.
- Posting a `Marker` event sets the countdown text for the current seconds value.
- Hiding the screen sets the countdown text to `virus_scan_done`.

A lint rule or grep for nine- and ten-digit int literals near resource calls would stop this pattern from coming back.